The GCM key update request builds its endpoint path from a string typed directly into the service, while other endpoints probably live in the app's central URL holder. Keep this path with the rest so a route rename happens in one place and cannot drift.

Right now the service reads the saved base URL from the "VCASURL" preference via Common.getPrefrenceValue and appends the literal "hola/updateGCMKey", then hands the result to ReusableMethods.postRequest. That path segment is hardcoded here. The app already has a URls class under WebUrls, which is probably where the other endpoint paths are kept. So this one route sits outside the place a maintainer would look when changing paths. I'll point the concatenation at URls.updateGCMKey and import URls. The preference lookup, the postData payload and the postRequest call stay as they are.

I still need to check that URls actually declares updateGCMKey. Its value must equal the old literal, with no leading slash, because the comment says the stored base URL already ends with one. A quick check should confirm the final post_url for a sample base is unchanged.